The profile-card tests do not follow the real path from a chat room to the user's own card. The own-card test builds the card's intent by hand, copying what the room's adapter is assumed to send. So it never checks that tapping your own avatar in a room opens that card. It also never checks what the room does when the card closes with a result. We also don't want the room to mistake the returned OK result for one of its own results, such as a finished recording, and close itself.

That own-card check also shares a test with an unrelated friend-list block check. The two should be split so each failure points at one cause.

Right now one test, theMessageOwnerBlocksAChatMemberAndTheOwnCardHidesLeaveReportAndFriend, covers two scenarios. First the message owner blocks a member and we wait until GetAchatIsBlockApi reports the block. Then a's line is written into b's room with SetAchatWriteApi. The room is fetched with GetAChatDetailApi, and the messageId of the first AChatModel is taken from it. An intent with viewType 3 is then built by hand, "as AChatDetailAdapter, own avatar". The test checks the card's nickname and that leave, report and friend are hidden. Only at the end does it return to the first scenario and check that the card opened from the friend list hides leave.

The weak point is the hand-built intent. It only claims to match what the adapter sends, so if the adapter changes its extras or its viewType, the test still passes. Nothing covers the way back either. AChatDetailActivity probably handles results from the activities it starts, and RESULT_OK from a recording screen may lead it to act, perhaps to finish. If the profile card's RESULT_OK lands in that same branch, the user would tap their own avatar, close the card and lose the room. The current test cannot see that.

I'll split the test. The first part keeps the block setup and ends on the friend-list leave check, under a name that says just that. The second test starts from a's line in b's room. It launches AChatDetailActivity for real with messageId bMessage, messageType 1 and groupId "0", then waits until the ListView aChatListView holds more than one row. It takes the last row's view, clicks genderImageViewMe, and reads the started intent from shadowOf(room).getNextStartedActivity(). That way the intent comes from the product's own code. The existing card assertions stay as they are. After them, the test feeds RESULT_OK with null data back through receiveResult, drains with until(() -> true), and asserts that the room is not finishing.

I could keep GetAChatDetailApi and only add the result check on a room built beside it. But then the intent would still be invented by the test, so the gap stays open. Driving the real adapter is what ties the avatar tap to the card.

A few edge cases need care. Waiting for a count above one assumes the room shows at least one line before a's, and that a's new line is last. That is probably true given a's line is written just before the room opens, but the row order should still be checked. The clicked row must be a "Me" row, or genderImageViewMe won't exist there, so the last row needs to be a's own line. Sending null data is deliberate, since a recording result would probably carry data and the card's result carries none. bMessage is used in the new test without being set there, so I still need to confirm it is a field set up before each test. Otherwise the line-writing setup has to bring it along.

On imports, GetAChatDetailApi and AChatModel are no longer needed. ListView, AChatDetailActivity and assertFalse have to be added. The new test should pin down three things: the real own-avatar tap opens a card for a's nickname, leave, report and friend are hidden on that card, and an OK result with no data from the card leaves the room open.